In .docx files, a VML group inside a w:pict does not lay out its child shapes correctly. A group holding a square and a circle should place each child in its half of the group's coordinate space, with the group itself at its absolute position like other VML shapes. This matters because grouped drawings in real documents look wrong.

Today `adjustBounds` in the docx handler treats two cases differently. For a shape in the text, it multiplies the point values by 20 to get twips. For a group's child, it returns the numbers untouched. `VmlShapeParser` then wraps whatever comes back in a plain `RectangularBounds`. A child's rectangle is really in its group's coordinate space, but nothing records that. It probably ends up measured as if it were page twips, so the children come out at the wrong size or position instead of filling the group's halves.

I'll make `adjustBounds` scale every shape the same way. The parser will then ask the relation resolver, through `createBounds(bounds, parent)`, to build the bounds. That lets the handler keep a group child's numbers as written, relative to its group, rather than the parser guessing. Other resolvers that implement these methods probably need the same `createBounds` hook, and that still needs a look.

The test should add a group three inches right of the column's ink edge, sharing the oval's top. It should check that the square is half an inch wide, that the circle starts right where the square ends, and that the two have equal heights.